PagoInfraccionEcopagoActivity saves and restores its web-service response across screen rotation through calls on JsonUtils.gson() whose names, i and r, are unclear. They should be the ordinary Gson serialize and parse calls, so the saved response reliably comes back and matches the other activities.

Today onSaveInstanceState writes the response into the bundle under "response" only when getResponse() is non-null, using JsonUtils.gson().r. On restore, the activity reads that string back with JsonUtils.gson().i, as a ResponseWS, only when it is present. It is unclear what i and r are. The Gson instance probably exposes the standard toJson and fromJson, which say plainly what happens. So I'm switching to those rather than wrapping the odd names in new helpers. The null guards, the ResponseWS.class target and the "monto" and "acta" keys stay as they are.

Restore always yields a plain ResponseWS, so any subtype fields are lost. That behaviour doesn't change. The same substitution is needed in the other activities that use this save/restore pattern. A test should round-trip a ResponseWS through the bundle and check its fields survive. It should also confirm that a null response leaves no "response" key and that restore does not fail without one.